The one-time-password REST resources in the workflows app have no access to the app's own i18n bean. Because of that, they cannot return localized messages to users. They also can only be built by passing every collaborator through the constructor, which does not fit the way the other REST resource base classes are being reworked. These resources should be able to produce translated text. They should also be constructible without arguments, pulling their dependencies from the plugin container the same way their sibling resource bases do.

Today AbstractRestOTPResource holds three collaborators: PermissionManager, WorkflowsFeatureManager and ESignaturesConfigurationManager. All three are assigned in a single constructor. Nothing in it can resolve message keys. The related resource bases, such as AbstractAdhocResources, are gaining a ComalaI18nBean argument and a no-argument constructor that fetches each dependency through PluginContainerManager.getComponent. This class should follow the same shape, so subclasses can be instantiated either way.

I'll add a protected final comalaI18nBean field and extend the existing constructor with a fourth parameter. The no-argument constructor chains to the full one with this(...), passing four getComponent lookups in parameter order. Chaining keeps the fields final and the assignment logic in one place. That is cleaner than duplicating assignments as AbstractAdhocResources does, which calls super() instead of chaining to its own full constructor. One edge case: if the container is not ready when a resource is instantiated, getComponent may return null. I'll leave that behaviour to PluginContainerManager rather than guard it here.

Every concrete subclass that calls the three-argument constructor must now pass a ComalaI18nBean, so those call sites need updating, along with their constructor injection. Tests should check two things. Building through the full constructor should expose the given i18n bean to subclasses. The no-argument path should populate all four fields from the container, which probably needs a stubbed PluginContainerManager.